The chat screen test for voice messages checks only that a received clip starts and finishes playing when tapped. It taps a row built straight from the adapter, which is not the row the list actually displays. It never checks the playing animation, and it never plays one's own sent voice message. So a regression where the animation runs on a detached view, stalls, or never returns to its still image would pass unnoticed, as would a broken sent clip. The test should cover both received and sent voice messages on the rows the list really shows.

Today the voice test records and sends a clip, then receives an .amr from the customer. It fetches row 1 through `row(chat, 1)`, which calls `getAdapter().getView(i, null, list)`. That produces a fresh, unattached view, not the child the ListView is displaying. It clicks that view's content, checks the newest ShadowMediaPlayer is STARTED on the message's data source, idles 1100 ms, and checks the player reached END and the unheard dot (`audioimg`) is gone. Any per-frame animation is invisible to the test, because it lands, if anywhere, on a view nobody draws.

I want a helper that returns the row the list itself shows. It idles the main looper, then takes `getChildAt(i - getFirstVisiblePosition())`. Every tap and frame check should go through it. I do not want a second `getView` call for this: that always builds a new view, so it can never show whether the animation is driven on the attached row.

The playing flow becomes a shared helper, parameterised by position, the first animation frame, and the still drawable. The received clip uses `im_audio_from1`/`im_audio_from` and the sent clip `im_audio_to1`/`im_audio_to`. Each clip lasts 1 s under the media info provider, and frames advance every 300 ms. So I idle 150 ms and expect the first frame, then 300 ms more and expect the next. The next frame is taken as `firstFrame + 1`, which probably relies on the numbered drawables having consecutive resource ids. At each step I also assert the shown row has a height above zero, so the animation runs on a laid-out view. A further 650 ms brings the total to 1100 ms, past the clip's end. There I expect the player at END and the row back on its still drawable. Frames are read through the row's image view drawable and `getCreatedFromResId`, using the existing `image` helper.

For the sent message, the stored content may carry extra data after a `#`. So the expected data source is built from `getContent().split("#")[0]`. For a received .amr with no `#`, that is the whole content, so the same assertion serves both directions. Whether sent contents really carry that suffix still needs a look in the sending code.

The unheard-dot check stays for the received message after playback. It still reads through `row(chat, 1)`, since a freshly bound view reflects the stored heard state. Row 1's `audiotime` check moves onto the shown row, and the test is renamed to say received and sent ones play on their rows. The test now pins down: playback starts on the right source for both directions, frames alternate on the displayed, laid-out row at the expected times, and the row settles on the still image once the player is released.